The settings reset confirmation in AppSettings builds its yes/no dialog through unclear single-letter calls such as `b.a`, `.b(...)` and `builder.a.l`, and it sets the negative button by writing builder fields directly. Nobody can read or safely maintain it. It should read plainly and behave the same.

Today the reset handler builds an `androidx.appcompat.app.b.a` with the activity. It calls `.b(...)` with the confirm text and `.a(...)` with the "yes" string and `dialogClickListener`. It then assigns the "no" string and the same listener into the fields `builder.a.l` and `builder.a.n`, and calls `builder.b()`. From what these calls do, they are the message, the positive button, the negative label and listener, and show. Poking at builder fields is fragile and hides the intent.

I'll write it against `androidx.appcompat.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Both buttons keep the same `dialogClickListener`, so the listener's branch on which button was pressed still governs the reset. Other screens that build dialogs, ads and notifications the same unreadable way are getting the same treatment. A check should confirm the dialog shows the confirm message with yes and no, and that only yes resets the settings.